The list adapters in the app reference their row views through `R.ViewId` (for example `R.ViewId.tv_select_approval_name`, `R.ViewId.tvRemarkText`, `R.ViewId.iv_select_approval_img`) instead of the standard Android generated IDs. The selection, remark, project, filter, picture and specimen adapters all do this. These references need to point at the real view IDs so the adapters resolve their views the standard way and build cleanly. Behaviour should stay as it is: text, tick icons, remark boxes and click handling work as before.

Right now `convert` in SelectProblemStatusAdapter looks up every view through `R.ViewId.*`. That covers the name text, the remark `SearchEditText`, the tick `ImageView`, and the click targets passed to `selectItm(helper.getAdapterPosition())`. Android's generated resource class exposes view IDs as `R.id`, and the layouts probably declare these IDs in the usual way. So `R.ViewId` is the odd one out, and it is unclear what it maps to. Its use is probably also why some files import `com.renrerix.xapocalypse.R.ViewId`. The fix is a mechanical rename to `R.id.<name>`, keeping each identifier exactly as it is so that it matches the layout XML. I could add an alias or keep a `ViewId` import, but that would just spread the nonstandard name further. Using `R.id` directly is simpler.

The same pattern shows up in the offline variant, SelectNewAddAdapter, SelectWBFilterAdapter, SelectProjectAdapter, TakeMedicineAdapter and SpecimenScanning2Adapter. Each of those needs the same rename. Where the `R.ViewId` import is used, it should be dropped, and other adapters probably need checking too. Nothing else should change: the remark box's visibility is still left to the layout here, the click listeners still read the position at click time, and the tick logic is untouched. A test, or at least a build plus a UI check, should show that each row binds its name and remark text, toggles `ico_tick` on selection, and that tapping the image or the name selects the row on screen after recycling.